Our date extensions have several overlapping helpers that all format a Date with a pattern. We want one helper, `toPatternString`, used everywhere so the duplicates can be retired. The date header in the planner list must look and read exactly as it does today.

`DateHeaderViewHolder.bind` sets the TextView text with `date?.formatDate("MMMM dd, yyyy")`. It then builds the content description from the date label string plus that text. The base extensions library already has `Date.toPatternString(format, locale)`, which runs `SimpleDateFormat` with the default locale. I am removing the near-identical `Date.format` and `Date.toFormattedString` next to it, so this call site should move to the helper that survives. I am switching the call and its import rather than keeping a wrapper, because a wrapper would just bring back the duplication.

I still need to check that `formatDate` also uses the default locale and the same pattern handling. If so, the output for "MMMM dd, yyyy" is unchanged. Because of the safe call, a null date still gives null text. Other callers of the removed helpers need a project-wide search. A test should bind a fixed date under a pinned default locale and assert both the text and the content description.